The base activity and the base fragment each carry their own private copy of the code that shows or hides the blocking loading dialog driven by the view model's dialogLoading flag. The two copies are written differently but do the same job, so any fix or tweak to the loading dialog has to be made twice and can drift. I want a single shared behaviour for both screens, with the same look and the same non-cancelable dialog as today.

Right now BaseMvvmActivity observes vm.dialogLoading and calls a private showDialogLoading that lazily builds a Dialog holding a ProgressBar, marks it non-cancelable, stores it in loadingDialog and shows it, or dismisses it when the flag is false. BaseMvvmFragment has its own private version doing the same with requireContext(). The only real difference is the context and who owns the field. So I'll pull the logic into one internal top-level function in the activity's file that takes a Context, the current Dialog? and the show flag, and returns the dialog to keep. Each caller assigns the result back to its own loadingDialog. That keeps ownership and the existing onDestroy/onDestroyView dismissal in each class, instead of a shared base or extension that would need access to private state.

On dismiss I return the same dialog rather than null, so a later show reuses it, matching current behaviour. A hide before any show just returns null. The fragment's ProgressBar import becomes unused and goes away; the activity gains a Context import. A test should check that repeated shows reuse one instance, that the dialog is non-cancelable, and that hiding dismisses without losing the reference. Separately, in IdentificationActivity the ID card result and the dismissLoading call go into one runOnUiThread block, so they run together on the UI thread, with the result handled before the loading dialog is closed.